In MZRepeatableFieldGroup, a few local variables and one parameter have names that are hard to read and say nothing about what they hold. These are the parameter of checkHideDeleteAttr, the value read for the hideDeletePaticular formula, and the JSON objects taken from the item arrays when repeatable counts are computed. Anyone reading the delete-visibility check or the nested-array counting has to work out what each name means. These should be renamed to descriptive names so the logic is easy to follow. Behaviour must stay exactly the same.

Some names in this class are hard to read. In checkHideDeleteAttr the parameter is called inildex, but it is only used as a key into selMap: when the row's deletion should be hidden, the code checks containsKey and removes that entry. The string produced by MZDomainUtils.getValueForKey with the hideDeletePaticular attribute's formula is stored in applampID. In the repeatable-count code, the elements pulled from itemsArray and primarystArray are named ritrrObj and ritrRrObj. What those names stand for is unclear. They do not say what the variables hold, and two of them differ by only one letter.

I want each name to match its role. The parameter becomes rowKey, because it identifies a row in selMap. The formula result becomes hideDeleteValue. The condition tests only that this value is non-null and non-empty, together with hideDeletionParticular being "Y", and then hides options_icon_txt and check_icon_txt. In the counting loop, each element of itemsArray becomes itemObj. Its array under secondaryMapKey adds to indexWiseSize. The element fetched at mapModelIndex from primarystArray becomes primaryItemObj. That object is either used for its secondaryMapKey array length or is serialised and passed back into getRepeatableCountFromDomain for deeper paths.

I am only renaming locals and a parameter, not restructuring. The code has other things that could be tidied: the "[index]." offset of 8, the misspelled hideDeletePaticular attribute key, and names like secondaryItemsArra1 and primarystArray. I leave the attribute key alone because it is a string that metadata depends on, and changing it would change behaviour. Renaming more arrays or extracting helpers would widen the change beyond what I mean to review. Keeping it to these four identifiers keeps the change easy to check as behaviour-neutral.

There are a few things to verify. Each old name must be replaced in every place it is used within its scope. That means both the containsKey and remove calls for rowKey, and the has, getJSONArray and toString calls for primaryItemObj. The new names must not shadow or collide with existing fields or locals in those methods. itemObj and primaryItemObj are in different branches, so they do not clash. The parameter rename does not affect callers of this private method, since Java binds by position. Callers still need a look only to confirm that nothing relied on reflection or string names, which is unlikely for a private method. Any Log tags or string literals stay as they are.

Since behaviour should not change, the test should confirm that the existing behaviour stays the same. If the hide-delete attribute is "Y" and its formula resolves to a non-empty value, both icons should be hidden and the row key removed from selMap. If the value is empty, nothing should change. For counts, nested paths through "[index]." should sum the secondary array lengths across items. A specific index should return that element's secondary array length. Deeper paths should still resolve through the recursive call.